Right now the FORGOT button on the parents' password prompt wipes the saved parents' password for anyone who taps it, so a child can get past the lock with one tap. When the device has a screen lock, clearing the password should first require the device owner to confirm that lock. Devices without a screen lock should keep today's behaviour.

Today the FORGOT neutral button in ClsLock's prompt writes an empty string to "TelnobexPassword" in the default SharedPreferences and goes straight on. That makes the password useless. Android's KeyguardManager.createConfirmDeviceCredentialIntent returns an intent only when the device is secured and returns null otherwise. So I call it in the FORGOT handler. When it returns an intent, I start it for a result on the hosting Activity, cancel the dialog and return. When it returns null, the existing clearing path runs as it does now. The result has to come back somewhere, so MainActivity gets an onActivityResult that checks the request code and RESULT_OK. On success it clears the password the same way and reopens ClsLock.varificationbox.

I share the request code as a public constant on ClsLock so both sides agree on it. Casting context to Activity assumes ClsLock is always built with an Activity. That probably holds, but I still need to check every caller. A cancelled confirmation simply leaves the password as it is. Tests should pin down both paths. With no secure keyguard, FORGOT clears the password and shows "Create Password". With a secure keyguard, the password survives the tap and is cleared only after an OK result.